The services tab has no way to reach support. Add a help section with a support centre entry that opens the help desk's request list, the same list the profile's entry opens, so users can find support from the services tab as well.

Today HelpdeskSupportRequests.create does all its work inside one runBlocking call. It loads the settings from the RequestSource with CachePolicy.NEVER, maps them through ConfigMapper into a builder, and wraps the Either as a SuccessResult or an ErrorResult. Nothing else can get at that builder without going through the ApiResult wrapping and the blocking call. The services view model needs the raw builder, and it needs it from a coroutine.

So I'll pull the load-and-map step out into a suspend function, requestList, that returns the Outcome. create then just matches on its result, and its behaviour stays the same. The view model launches requestList in viewModelScope and calls show on a Right. On a Left it opens nothing. I prefer this to calling create and unwrapping SuccessResult, because that would block the main thread and throw away the error type. Other work follows from this: a SUPPORT_CENTER entry in a new HELP section, the factory passing in a HelpdeskSupportRequests, and a test that tapping Support issues the user a token and sets the Zendesk JWT identity to it.